The billing branch of DbTaskCallable, used to ask the store for the billing country, does not go through the Play Billing library's public client. It reaches into a connection object's internal fields and into internal Play Billing classes, and it builds the request and failure reports by hand. Any library update can break it, and it no longer matches the app's billing code, which now uses the standard BillingClient. The wanted outcome is that this task takes the app's BillingClient and a standard billing-config listener, and that the listener still gets either the result or a failure.

Right now the default branch, reached when kind is 2, casts its argument to BillingConnection and its owner to CountryCodeCallback. It reads the service reference under serviceLock. If that reference is null, it reports DISCONNECTED to the listener with the value 119 and returns. Otherwise it builds an extras Bundle through zze.zzc from the client id and start time, then calls zzp(18, …) on the service with a PurchaseListener. A DeadObjectException is reported as DISCONNECTED and any other exception as ERROR, both with 62. This all depends on classes whose names are unclear and on fields of the connection that only make sense inside the library. The app's billing code now holds a real BillingClient built by BillingClientWrapper, so this path relies on types the rest of the app no longer uses.

The public API already covers this request: BillingClient.getBillingConfigAsync with GetBillingConfigParams and a BillingConfigResponseListener. BillingClientWrapper.onConnected calls it the same way to fill in the country code. I could keep the manual locking and the branch-by-branch error reporting and only change the types. That would mean copying library internals, though, and the library itself sends the not-connected case and call failures to the listener. So the branch shrinks to the casts and one call, and it still returns null. I won't promise which response codes the library uses for each failure. They probably differ from the hand-picked 119 and 62 values, so anything that checked those numbers needs a look.

The constructor's signature changes to take BillingClient and BillingConfigResponseListener. Every caller that builds DbTaskCallable with the old connection and callback has to change, probably to pass the wrapper's billingClient. The imports for Bundle, DeadObjectException, the internal play_billing classes and the old billingclient package go away. Unit now comes from kotlin.Unit rather than common.Unit, so the other branches that return Unit should be checked for the type they expect. The passkey and app-info branches stay as they are.

A test should confirm three things. A DbTaskCallable built with the billing constructor runs the default branch, calls getBillingConfigAsync exactly once with the given listener, and returns null from call. When the client is not connected, the listener should still get a response instead of the call hanging or throwing out of call. That can be done with a fake or mocked BillingClient that answers with a non-OK result.